On the lock screen, one digit key on the keypad does nothing: tapping it never adds a digit. Passwords containing that digit cannot be created or entered, so some users may be stuck at the lock screen. The screen also reads and saves the password through the album data access instead of the app's configuration record, so a saved password may not be the one the rest of the app checks. The screen should accept every digit key, keep the password in the configuration record, and keep its status bar and grid spacing setup unchanged.

Today the keypad click handler in LockActivity sends any position at or above 8, except 10, to an early return. The comment above that branch says positions 8 and above 11 are not digit keys. On a 3-column grid, though, position 8 is the last cell of the third row, which is a digit cell, so that digit is silently dropped. The fix is to change the guard to `position > 8 && position != 10`. Then positions 0 to 8 and 10 fall through and append `keywords[position]`. Position 11 is still handled by its own branch above, and position 9 and anything above 11 still return. The comment needs rewording to match, and the existing 4-character cap on `inputPassword` stays as it is.

The second problem is storage. Both `initView` and the confirm path call `MyDatabase.get().getAlbumDao()` and then `getConfig()` / `update(config)`. The password is a configuration value, so I'm switching both places to `MyDatabase.Companion.getInstance().getConfigDao()`. That way the code that reads `firstPassword` and the code that writes it use the same DAO. Another screen reads the stored password through `lockDao().getLockInfo()`. Whether that really reads the same record as the config DAO still needs a look before I rely on it.

The rest is making the code match the APIs the project now builds against. The ImmersionBar chain uses calls whose names are unclear (`n`, `k`, `l`, `d`, `f`), and the RecyclerView uses `g`. I'm replacing them with `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `addItemDecoration`, keeping the same arguments. The base class becomes `BaseBindingActivity<ViewBinding>`, and `ToastUtils` moves to the `com.lormerel.privatespace.secretgallery.utils` package. Other activities get the same treatment, and this file has to follow it or it won't compile. I still need to confirm that `ViewBinding` is imported here.

A test should pin several things down. Tapping position 8 appends `keywords[8]`. Position 9 is still ignored. A fifth digit press does not grow the input. During setup, a matching second entry writes the password through the config DAO. On the next launch, `isPasswordSet` turns true because `initView` reads a non-empty password from that same DAO. Keeping 10 as an explicit exception in the guard matters, because the whole fix is about which keypad positions count as digits.